The permission-related tests in StartJobsTest each spell out the same long setup: prepare the system, deny fine location, open MainActivity, pull the last permission request, build a results array with the first entry denied, feed it back and run the loop. A later step that grants the permission repeats this again by hand. The copies have already drifted: one test places a meter in range and the other does not. I want this setup written once and shared, so each test reads as its scenario and all of them start from the same state.

Right now deniedPermissionShowsMessageThatOpensAppSettings calls AppLauncher.system(), denies ACCESS_FINE_LOCATION on the shadow application, puts a Meter of MODEL_DI1002 in range at AppLauncher.ADDRESS, opens the activity, and answers the last requested permission with PERMISSION_DENIED in slot zero, leaving the rest at zero, which means granted. Then it runs AppLauncher.run(1000). theMessageLeftAfterAnotherGoesKeepsItsOwnAction does the same thing without the meter. Later it grants the permission by calling onRequestPermissionsResult with the saved request and an all-zero array, then runs the loop again. These are two ways of saying the same thing, and they differ for no clear reason.

I'll split this into two private static helpers. The first opens the activity with a meter in range and the location request denied, then returns the activity. The second takes the activity and the result for the first permission, reads the last request from the shadow activity, fills in the array, delivers it, and runs the loop for 1000. I keep the "answer" step separate from the "open" step because the second test needs to answer again with PERMISSION_GRANTED. Folding it into one open method with a flag would not cover that second answer. In the grant step I re-read the last request instead of keeping the first one. That should be the same request unless the activity asks again in between. Either way, answering whatever was asked last is the better thing to test.

Since both tests will share the helper, the Bluetooth test now also has the meter in range. I need to check that this does not break its exact-match assertion, which expects only "Meter Connect" and the Bluetooth message once the permission is granted. With Bluetooth off, I expect the meter address does not reach the screen, but I'll confirm it. A shared start state that includes a device is also closer to how the app is really used. Because PERMISSION_GRANTED is zero, passing it explicitly gives the same array as the old all-zero one, so the grant step itself behaves the same.

The tests should still pin down what they did before. Denial shows the notifications-permission message and hides the meter address. With Bluetooth off after denial, the Bluetooth message appears. Granting leaves exactly that message, and clicking it still asks to enable Bluetooth. No production code changes, so the assertions stay as they are.